The accessors for stored installation data have vague names: getStoredName, getStoredValue, getStoredId, getStoredToken and clearStoredKey. They do not say that they hold the app id, current user id, broker username and broker password. setSupportsPlayServices is also passed true exactly when Play Services are missing, which reads backwards. Every caller should read correctly, and stored values and behaviour should stay the same.

In AdpPushClient, both places that run checkPlayServices call InstallationCallback.setSupportsPlayServices with true when the check fails and false when it passes. The stored flag therefore means "missing", but the name says the opposite. I could flip the argument and keep the name. That would change what is persisted, though, and every reader of the flag would need inverting too. Renaming the setter so it says "missing" keeps the stored value and its meaning intact. The credential accessors are similarly opaque. getSecureUserId reads getStoredValue, logout calls clearStoredKey, and PushServiceManager.loadSettings fills appId, currentUser, brokerUser and brokerPassword from getStoredName, getStoredValue, getStoredId and getStoredToken. I will rename these after what each returns.

This should be a pure rename. The underlying preference keys must not change, or existing installs would lose their credentials after an update. That needs checking inside InstallationCallback. Whatever reads the Play Services flag also needs updating to the new name. The callers in AdpPushClient, PushServiceManager and AdpPushClientTest all have to follow. The existing test should still pin that after start the stored app id is "demo" and the stored username and password match TestApp. It would help to add a check that the Play Services flag keeps its current polarity.